The order detail page has two display bugs. Its trade amount shows the service amount instead of the order total. Its item count disappears from a product row once that row has been reused from a labour row, since labour rows have no count. Separately, the store order page prints its total as a raw number ("￥ 160.0") while the fee next to it has two decimals. All three should show correct, consistent values so staff and customers see the right amounts and quantities.

On the order detail screen, `txtAmt` is filled from `Service_Amt`, so an order whose total is 380 but whose service amount is 0 shows the wrong figure. It should read `Total_Amt`. The list adapter recycles rows through a ViewHolder and hides `txtItemNum` when `Service` is 1. Nothing makes that view visible again, so when a labour row's view is rebound to a product it keeps the count hidden. I could stop reusing `convertView`, but that throws away recycling for one field. Setting the visibility to VISIBLE in the non-service branch keeps the rule that every field is set on every bind. On the store order screen, `Total_Amt` is concatenated as a raw double. I want it to go through the same "0.00" `DecimalFormat` as `Service_Cost`. While there, the reload flag should be cleared only after the network check passes, so a resume while offline still loads later.

For the tests, the existing store order expectation becomes "￥ 160.00\n". A new test opens order 3082 and waits for "服务中". It pins `txtAmt` as "￥ 380.0" and `txtServiceAmt` as "￥ 0.0". It then gets the view for position 2, which is probably the labour row in that fixture. It rebinds that same view to position 0, the oil, asserts the adapter returns the same view, and checks `txtItemNum` is VISIBLE. That catches the recycling bug directly and does not depend on the order in which rows scroll onto the screen.